Other parts of the search-by-tag screen need the book detail pages that are currently in the tag results list, in a form they can observe. Today the list only exposes all of its mixed items, so every caller has to sort out the book pages on its own.

The tag results adapter holds a mixed list of IBaseAdapterItemViewModel entries and swaps it through updateItems with a ShelfItemDiffCallback. Nothing on it returns only the book pages. So any caller that wants them has to reach into the items and filter by type itself. I want the adapter to answer that question in one place and return a LiveData of BookDetailPage, because that is what a lifecycle-aware consumer can observe.

The simplest way is to run filterIsInstance over the adapter's current items and wrap the result in a new MutableLiveData. I am not adding a field that updateItems keeps in sync. That means the value is a snapshot: it does not change when the list is replaced later, so a caller has to ask again after an update. I should still check that `items` here points to the adapter's current list. A test should build a mixed list and check that only the BookDetailPage entries come back, in their original order, and that a list with none of them gives an empty list.